After the balance sheet screen is recreated, for example by rotating the device, choosing a different month no longer refreshes the 资产 and 负债 pages. They keep showing the old month's figures. Both pages should always follow the selected month, before and after recreation, so the numbers on screen match the month shown.

The pager adapter in BalanceSheetActivity keeps balanceFragment and liabilitiesFragment in fields that are only assigned in getItem. The month switch probably refreshes the pages through those fields. When the activity is recreated, FragmentPagerAdapter finds the saved fragments by tag in the FragmentManager and never calls getItem again. So the new adapter's fields point at nothing, or at instances that are never attached, and a month change never reaches the visible pages. I'll override instantiateItem, take whatever super returns, and store it in the field for position 0 or 1. That covers both a fresh creation and a restore. The other option, digging through getSupportFragmentManager for the tags, would depend on FragmentPagerAdapter's internal tag format, so I won't do that.

The fragment handlers should also return early when their weak reference is already cleared. A test should build the activity with a controller and check both pages. It should then recreate the activity, switch the month, and confirm that both restored pages show the new month's sheet.